Five tools in the catalog open to a titled screen with nothing under the title: Base64 text, number base, calculator, URL, and unit converter. Each should show its working screen.

- **Base64 text** needs its URL-safe, padding and wrap options.
- **Number base** should read the input in the chosen base, fit it to a bit width, and show it in every base.
- **Calculator** should evaluate an expression as it is typed.
- **URL** needs encode and decode modes.
- **Unit converter** should convert between units in a category. In the Time category it should also accept ISO 8601 durations.

Settings should survive recreation. Text shared into the app should land in the input.

Today base64Text, numberBase, calculator, url and unitConverter all call ScreenScaffold.TitledScaffold with the descriptor title and N.f_2.b(composer, key, EmptyBody). The keys run from 1413677060 upward. The scaffold draws, but the body is the empty ToolScaffold body, so the tools are stubs. The body lambdas need state that is remembered across recomposition and saved across recreation. These functions have no way to get that state, because they only receive the F.o_2 composer alias and are plain functions, not @Composable ones.

I don't want to thread the alias through rememberSaveable calls by hand in every tool. Instead I'll add a small composeIn bridge. It takes the alias, unwraps it with F.o_2.real, and invokes a @Composable lambda as a Function2 of Composer and Int, passing flags of 0. Inside the lambda I can write ordinary composable code: remember, LaunchedEffect, and IncomingTextEffect for shared text. When I hand a composer on to TitledScaffold, I re-wrap currentComposer with F.o_2.wrap. A second helper, saveable, calls the rememberSaveable entry point H4.b_2.z with one of the existing defaults providers (DefaultPrefs, DefaultValues, DefaultSettings, or an inline lambda) and casts the result to F.Y_2. This keeps each tool down to choosing its state and its body. The scaffold call stays the same shape, with the same title argument and the same keys as today.

Base64 text holds three booleans, with padding defaulting to true, and passes them to MainContentLambda with variant 1. URL holds a mode and a decode-repeatedly flag and uses ToolScreenLambda variant 5. The calculator keeps the expression saveable. Its result goes in a plain remember, since the result can be recomputed from the expression. A LaunchedEffect keyed on the expression runs DebouncedSearch, so a stale evaluation is cancelled when the text changes. These body classes and variant indices live elsewhere, and I still need to confirm that each index selects the intended screen and that the argument order matches.

The number base screen has the most logic. The radix comes from NumberBases.infixBaseToDigit at the selected index. The parser trims whitespace, drops spaces and underscores, and drops commas only in base 10, since a comma is not a digit anywhere else. It then accepts one leading sign and the base's prefix from RadixFormat.radixPrefixes, case-insensitively. It rejects empty input or any character that is not a digit in that radix.

Width 0 means no fitting. Otherwise, with modulus 2^width:
- A non-negative value below the modulus is kept.
- A negative value no smaller than minus half the modulus becomes value plus modulus, which is two's complement.
- Anything else is null.

Both the raw parsed value and the fitted value go to the screen, so it can explain an overflow. A custom base must parse as an integer from 2 to 36.

For the unit converter, the category is looked up by name and falls back to the first category. The unit is looked up by symbol and falls back to the unit whose symbol equals the category's label. Text shared into the tool is cut to 64 characters. In the Time category only, text that isn't a plain number is tried with Duration.parse. Its seconds plus nanoseconds become the original value in seconds, which is then converted from the "s" unit into the chosen unit.

Tests should pin down several things:
- parseInBase with prefixes of either case, signs, group separators, commas outside decimal, invalid digits and empty input.
- Fitting at the exact bounds, for example -128 and 127 at width 8, plus 255 versus 256.
- Fallbacks for an unknown category or unit.
- A fractional ISO duration such as PT1.5S in the Time category.